The rewarded adapter no longer builds against the current rendering library's event-listener API, and neither do the banner, interstitial and native adapters. The callbacks now arrive with a nullable ad object, click parameters allow null keys and values, the event adapter must be subclassed, and the controller's listener is attached through a setter. The rewarded adapter also keeps its own listener copy next to the one its base class holds. It should compile again and keep forwarding load, display, click, reward and dismissal events exactly as it does today, with one source of truth for the listener.

Right now loadAd builds a FullScreenAdController on the activity held in activityRef and attaches an anonymous AdEventAdapter<FullScreenAdController>. That listener forwards each callback to adapterListener: load success and failure go through with !!, and the display, dismiss, reward, impression, click and left-application events go through with ?. The listener is assigned through Kotlin property syntax as ad!!.listener, and then renderAd runs. The adapter also declares a private adapterListener and overrides getAdapterListener and setAdapterListener around it. load calls setAdapterListener(listener) and then loadAd.

The build fails because the listener type in the rendering library has changed shape. AdEventAdapter is now a class whose constructor must be called, not an interface. Every callback takes the ad as nullable. onAdClicked receives Map<Any?, Any?>. The controller appears to expose only a setListener method, with no readable property, so ad!!.listener no longer resolves. None of the override bodies read the ad argument, so making it nullable changes nothing at run time. The only work is to match the signatures: call the adapter's constructor, mark each ad parameter nullable, widen the click map, and call setListener(adListener) in place of the property assignment. onUserRewarded keeps its Map<Any, Any>? params and still passes them to onRewardsUnlocked unchanged.

For the listener itself, I could keep the private field and the get/set overrides, but that leaves two copies of the same state, the base class's and this one. The base rewarded adapter probably already stores adapterListener where subclasses can reach it. I still need to check its visibility. If it is reachable, I drop the private field and both overrides, and load assigns adapterListener = listener directly just before loadAd. The ordering is what matters. The load-result callbacks use !! because load sets the listener before rendering starts, and the existing comment on that ordering stays true. I also keep the listener attached before renderAd so that a result reported during rendering is not lost. The interstitial, banner and native adapters need the same signature changes. In the native adapter, the dependency probe should touch clearly named members, Picasso.LoadedFrom.NETWORK and PlayerView.SHOW_BUFFERING_NEVER. It should also catch NoClassDefFoundError, because that error is what a missing library actually raises, and a plain Exception catch would not see it.

Some edge cases carry over. If the activity reference has been cleared, the kotlin.run branch still logs and reports a context configuration failure without building a controller. A click with null keys or values in params is now accepted, and since the body ignores params that needs no handling. Display and dismissal events that fire after the listener goes away are still dropped quietly through ?.

A test should load a rewarded ad with a mock listener and check a few things. A load-succeeded event reaches onLoadSuccess. A load failure arrives as an S2SRenderError carrying the status. Reward params are passed to onRewardsUnlocked unchanged. A click with a null-containing map calls onAdClicked. A test should also confirm that getAdapterListener, now served by the base class, returns the listener passed to load, and that a cleared activity reports the context failure.